The filter drawer in the industry screen loads its groups through a stream subscription. That subscription is never released. Picking a country rebuilds the groups, but the earlier load can keep running and push stale items into the fresh list. The load can also still be running after the fragment is destroyed. Both the superseded load and any load still active at teardown should stop.

Right now `initRV()` resets `datas` to a new list and starts building the drawer groups. The `onSubscribe(Disposable)` callback is empty, so the handle it receives is thrown away. If the user picks a country while the previous run is still emitting, the old stream keeps calling `onNext` and can add items to the rebuilt groups. `onDestroy` only unregisters from EventBus, so a pending run can also reach into the fragment after it is gone. I should confirm the subscription actually routes through this `onSubscribe`, probably via an observer that delegates to the fragment.

The fix is to keep the `Disposable` in a field when `onSubscribe` is called. I dispose it at the top of `initRV()` before resetting `datas`, and again in `onDestroy`, with null checks since neither path may have subscribed yet. I prefer this to a `CompositeDisposable`, because only the latest run matters and a single field expresses "cancel the previous one". A test should pick two countries in quick succession and check that only the second country's groups appear. It should also check that destroying the fragment mid-load stops further `onNext` calls.